Layout sizes across the app are built from the raw numbers -1 and -2 in place of the named match-parent and wrap-content constants. This is hard to read and easy to get wrong. The code should say what these sizes mean, and runtime behaviour should not change.

In PropsListV2Activity, the medal icons get a LinearLayout.LayoutParams built from (-2, -2) before the right margin is set. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the constant keeps the behaviour exactly as it is. Only the reader's view changes: the image now plainly wraps its content. The same pattern turns up in popup windows and in other LinearLayout and RelativeLayout params elsewhere, where -1 stands for MATCH_PARENT. Those sites need the same treatment so the codebase reads the same way throughout.

I'm using the ViewGroup.LayoutParams constants here. The subclasses inherit them and they resolve to the same values, so whether I write ViewGroup or the subclass name is only a matter of style. This file probably already imports ViewGroup, but I still need to check. Comments that existed only to explain the magic numbers, like the one in PropsListActivity, become redundant and should be trimmed. Nothing new needs testing. At most, a layout check should confirm that the icons still size to their content with the 5dp margin.